The generic query screen that our consultation screens extend draws nothing today. It builds no widgets, its accessors for the filter form, Filtrar, PDF, Excel, report and numbered buttons all return null, and the show/hide methods do nothing. Filter-and-grid screens and editor screens built on it cannot work. I want it to lay out a real screen: a title bar with a Volver button, a head area, the filter form with its buttons, a results area, a button row and an edit area. Reports should receive the current filter values merged with any extra values.

Today ConsultaGenerica is an empty shell. The constructor does nothing. getFilterForm, getCriteriaFilter, getFiltrarButton, the report-button getters and getButton1 to getButton5 all return null. The hide/show methods, setTituloForm and createHtmlHead have empty bodies, and getTituloForm returns null. buttonFormat passes its extra record straight to jasperService as the parameters, so a report never sees what the user typed in the filter. Subclasses such as FiltroGeneralTR and CompoundEditorTR need a results area to hold their grid, an edit area to hold their form, and real buttons to retitle. None of that exists yet.

I'll build everything in the constructor, into the principal layout that GenericTransaction now owns. The parts go in this order: a title bar (a Label plus Volver, hidden by default), a hidden auto-height head layout, the filter layout, the results layout at full height, a button row, and a hidden, grouped edit layout. The filter layout holds a six-column DynamicForm filled from generarFilterItems, plus a row with Filtrar, PDF, Excel and a report button that starts hidden. I keep the widgets as final fields so every getter returns the same instance. That also lets me expose getResultadosLayout, getEditLayout and boton6 as protected hooks rather than have each subclass build its own layouts.

The numbered buttons live in an array of six. Buttons 1 to 4 start visible and 5 and 6 hidden. A single protected eventoBoton(n) maps a click to eventoBoton1 through eventoBoton5. The base class has no eventoBoton6, so button 6 goes through the default case, and CompoundEditorTR overrides eventoBoton to handle it. Volver calls eventoVolverTransaction and Filtrar calls eventoFiltrarTransaction, so subclasses react by overriding those methods rather than adding their own handlers. PDF, Excel and the report button all go through buttonFormat with defineServicioJasper(); the report button asks for PDF. setTitulo is overridden to also put the bold title in the label, and setVisibleVolverButton toggles Volver, which gives showVolverButton something to act on.

There are some edge cases. generarFilterItems is called from the base constructor, before subclass fields are initialised, so implementations must not rely on their own fields. A null return simply leaves the form empty. getCriteriaFilter converts the date items to server text through ServicesPropertiesHandler.mapDateToCriteria, probably with the date-item list the class already defines. In buttonFormat, a null service name means no report, so it returns early. Otherwise the parameters start from the filter criteria, and each extra attribute is copied over as a string, overriding a filter value with the same name. createHtmlHead writes label/value cells, starts a new row every columnas pairs, and shows a null value as empty. It clears the head layout's members before adding the new label, so repeated calls do not stack tables.

The show/hide methods become plain show() and hide() calls on the matching layout. hidePrincipalLayout hides the principal layout from GenericTransaction. setTituloForm stores the title and sets it as the edit group's title. setDrag and setUrlAdmin stay as they are; they only gain doc comments.

A test should pin down several things. Every getter is non-null and stable across calls. Buttons 1 to 4 start visible while 5, 6 and the report button start hidden. eventoBoton(n) reaches the matching handler. createHtmlHead breaks rows at the column count and clears the previous head. buttonFormat does nothing with a null service and otherwise merges the filter values with the extra values, the extra values winning. setTitulo should update the title label.